The download pre-processing task always sends its request to the hard-coded portal host, so it cannot be pointed at whichever server is configured. When the request fails or nothing comes back, the task can crash on a missing response or entity. Downloads should go to the configured server and should not crash when there is no usable response.

In the branch that does not reuse mOriginPath, doInBackground builds the HttpGet straight from "http://portal.example/" plus the encoded URL and its added params, so the request always goes to that fixed host. I want the URL to go through the project's server configuration, and I plan to wrap it with ServerSetting.url(...) so the path and params stay as built now. How that call maps the address probably needs a look in the settings code. Also, if executeHttp fails, response can be null and response.getEntity() throws a NullPointerException, which the catch for IOException and IllegalStateException misses.

I add NullPointerException to that multi-catch so it is only logged, and in onPostExecute I fall back to a size of 0 when mEntity is null instead of calling getContentLength on it. What happens after that with a null entity still needs checking. A test should cover a request with no response and confirm the task does not crash and reports a size of 0.